When a place name uses characters the bitmap font has no glyph for, such as Chinese, nothing is drawn on screen, though space is still reserved. Players of a Chinese localisation see blank location names. These characters should be visible, and the spacing should follow their actual width.

In ScreenPainter, the word-drawing loop switches on each character. Only the characters it has cases for paint a bitmap glyph. Any other character, punctuation or Chinese alike, falls through the switch and draws nothing, but the pen still moves by adjust, which is spacing plus type. A Chinese place name therefore comes out as blank space. Adding bitmap glyphs for CJK is not realistic, so my plan is to add a default case. It draws the character with the phone's small system font using g.drawChar. It then moves centerX by the character's own charWidth, subtracting adjust first so that the shared advance after the switch does not count the step twice.

drawChar uses the current Graphics colour. GameState's paint sets the colour to white to clear the screen and never resets it, so the fallback text would be white on white. I need to set the colour to black after the fill. The existing TabsTest case selects location 6. After that it should render the game into an offscreen Image and check for non-white pixels in the area where the name is drawn. The art is blank, so any dark pixel there must come from the text.